The home-container test opens MainActivity directly with an empty token, so it never follows the real route a user takes. It should instead reach the main screen the way an actual user does: from the launcher, through a login, into MainActivity. That way the organisation popup and home-page switching are checked in a genuine signed-in state.

Today HomeContainerTest extends MainTestBase. It calls Glide.tearDown() itself and then startMain("") to open MainActivity with an empty token. After that it checks the title "大国匠平台" and that the home page is a HomeDGJFragment. Because of this shortcut, the organisation list and the home-page switching are tested without any login having happened. SignedInMainTestBase already provides startLoggedIn(), which runs the splash, the login with TEL/PASSWORD, and then the main screen that the login opens.

My plan is to move SignedInMainTestBase onto MainTestBase instead of AccountTestBase. Then the main module has one chain of bases, and HomeContainerTest can extend SignedInMainTestBase and call startLoggedIn(). I am dropping the local Glide.tearDown() and the Glide import, on the assumption that the signed-in base probably handles Glide itself; I still need to confirm that. I should also check that nothing SignedInMainTestBase relied on from AccountTestBase is missing from MainTestBase. The test should still pin down the default title and the HomeDGJFragment page, and these must now be reached after a real login.